The screen composables for elder mode, and several sibling screens, reach straight into the composer's internal state. They read its compound key hash and its "inserting" flag as raw fields, assign the restart block by writing a field on the recompose scope, and declare the remember-empty sentinel with a concrete runtime type. Any change to the runtime's internals breaks these screens. The screens should depend only on the composer's and scope's public surface, with rendering, node reuse, remembered values and recomposition restarts behaving exactly as they do today.

Right now every layout node in this file follows the same inline emission sequence. It hashes `composer.T` into a key hash and reads `composer.l()` for the local map. It materializes the modifier, calls `composer.g0()`, and then branches on `composer.S` to either create the node with `composer.k(factory)` or reuse it with `composer.q0()`. At the end of each restartable function it takes `composer.t()` and, if a scope comes back, assigns a new lambda directly into `scope.d`. The remember sites, such as the pressed flag and the call callback, compare `composer.P()` against `ComposerConstants.a`, held in a local typed as `ComposerEmpty`.

The problem is that `T`, `S`, `d` and the `ComposerEmpty` type are internal details. What `T` and `S` stand for is only clear from how they are used: one is the composite key hash and the other is the inserting flag. The runtime exposes these through accessors, `getCompositeKeyHashCode()` and `getInserting()`, and the scope offers `updateScope(...)` for installing the restart block. Reading the fields ties this file to a layout the runtime is free to change. The other screen files need the same fix, because they repeat the pattern under their own names: `compoundKeyHash`, `inserting`, `updateBlock`, `block`, and various sentinel types. I'm treating it as one sweep across all of them and not patching this file alone.

I'm swapping each access for its accessor rather than adding a local helper that wraps the emission sequence. The sequence order matters. The comment in the pairing screens notes that measure policy, locals, key hash and modifier are written in a fixed order for every node. Folding that into a helper would be a bigger behavioural surface than this change needs. A one-for-one replacement keeps each node's call order identical. It also keeps the diff reviewable against the three near-duplicate blocks in the card and row functions.

For the sentinel, I'm typing the local as `Object`, which lets me drop the `ComposerEmpty` import. The comparison is `==`, so it is reference equality against the same `ComposerConstants.a` instance. Widening the declared type doesn't change the result, and the file no longer cares what class the sentinel is. I'm keeping the local variable and not inlining it, so the remember branches read the same as before.

There are a few edge cases. `getInserting()` is now a call each time the branch runs rather than a field read. It should return the same state, since nothing between `g0()` and the check changes it, but that is worth confirming in the runtime. `updateScope` probably just stores the block. If it does more, such as marking something or validating the scope, that is what the runtime intends, and bypassing it was the bug. Each restart lambda keeps its existing arguments, including the `changed` flags and the trailing discriminator ints like 2, 3, 4, 13 and 22–24, so restarts dispatch to the same bodies. The null check on the scope stays.

Beyond this file, every other screen with the same pattern needs the identical treatment, and any now-unused sentinel-type imports go too. A test should pin down four things. First composition creates nodes and later recompositions reuse them. Remembered values such as the pressed state and the call callback survive recomposition, and the call callback is rebuilt only on first composition or when `callInputsChanged` is true. Invalidating a state read inside one of these composables restarts it through the installed scope block with the right arguments. Key hashes stay stable, so saved state keyed on them is still restored.